The "no order account" notice in the location list adapter refers to its title, message parts and OK button by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should use named string resources so it keeps showing the right text.

In LocationListAdapter, when no order account is set, the code builds an AlertDialog. It sets the title from 2131821372. It builds the message from 2131821370, then GlobalDataStore.syncDbPath, then 2131821371, joined by spaces. The OK button uses 2131821694. These literal integers only match the generated R class by chance. Any change to the resource set can shift them, and the dialog would then show the wrong string or crash. Nothing in the code says what each number means either.

I'll switch each literal to its R.string name: no_order_account_title, no_order_account_message1 and message2, and ok. I need to confirm those names exist in strings.xml and that R is imported. The same 2131821694 is already referenced as R.string.ok in other dialogs that have had the same treatment. The message layout stays the same, including the syncDbPath in the middle. A test should check that the dialog's title, message text and button label match the intended strings.